The password dialog calls the toast class by its full package name inline, while everything else it uses is imported at the top. This is a readability cleanup: the toast should use a normal import like the rest of the file, with no change in behaviour.

In PasswordDialog, the length check runs after the input is trimmed. Anything under 4 characters is rejected with a short toast showing R.string.txt_enter_valid_password, and the method returns false. That call writes android.widget.Toast out in full twice, once for makeText and once for LENGTH_SHORT. The other widgets, EditText and TextView, are imported normally. Nothing else in the file needs the fully qualified name, and no other class called Toast is imported, so an import of android.widget.Toast can't clash with anything. The simple name then reads like the rest of the code.

This is purely a matter of form. The condition, the message resource and the duration all stay the same, as does the early false return. A test would only need to confirm that a short trimmed input such as "  12 " still shows the toast and returns false. The nearby cleanup in NChannelsActivity's loadM3u is unrelated and doesn't touch this dialog.